In the shop detail screen, the code that toggles the current user's check-in calls the check-in list "likes" in both branches. Likes are a separate concept, so a reader can easily mistake which list is being changed. The add branch also fetches the same list twice in a row for no reason. Please make this code say what it means, without changing what checking in or out does.

When the user checks out, the code takes `detail.getCheckins()` into a local named `likes`. It removes the first entry whose `userId` equals `userCenter.getLoginUser().token`, then breaks. When the user checks in, it again declares `likes` from `detail.getCheckins()` and immediately assigns it from `detail.getCheckins()` a second time. It then null-checks with an if/else that assigns either a new `ArrayList` or the same list a third time. Finally it inserts a new `Comment` at index 0 and passes the list to `detail.setCheckins`. The logic is fine, but the name `likes` points a maintainer at the wrong data. The extra reassignment is dead weight, since the if/else right after it sets the variable on every path anyway.

I'll rename the local to `checkins` in both branches, so it matches `getCheckins` and `setCheckins`, and drop the redundant reassignment. I'm keeping the if/else null handling as it is. Folding it into a shorter form is tempting, but it isn't needed for the purpose, and this stays a pure rename with no change in behaviour. Each branch declares its own local, so the rename doesn't clash with anything. A test should confirm that nothing changes. Checking in inserts the user's entry first, carrying token, image info and user name. A null check-in list becomes a one-element list. Checking out removes only the first matching entry.